On the "my orders" list, confirming receipt or deleting an order can update or remove the wrong row. This happens when the list changes, or another row is tapped, while the confirmation dialog or network request is still pending. The action should always apply to the order that was actually tapped. After receipt is confirmed on a filtered tab and the last order leaves it, the empty-state view should appear, as it already does after a delete.

Right now orderReceipt and orderDel read the shared field pos only inside the server callback. That is after the user has confirmed the dialog and the request has come back. By then pos may point at a different row, for example if another item was clicked or the list was refreshed. Then list.get(pos).setOrder_status(4) or list.remove(pos) hits the wrong order, or goes out of bounds if the list got shorter. I want to take the clicked MyinfoMineOrder from list.get(pos) at the top of each method, while pos still matches the tapped row, and keep it in a final local. The callbacks then work on that object: set status 4 on it when index is 0, or remove it from the list by object on the other tabs.

Removing by object has a useful property. If the item has already left the list, for example after a reload, the remove simply does nothing and nothing else is touched. I still need to check whether a reload replaces list with new instances, since that would make a stale target miss the list. The receipt branch removes the row but never shows layoutNull, while delete does, so I add the same isEmpty check there. Tests should cover two things. First, change pos between opening the dialog and the success callback, and assert that the originally tapped order is the one updated or removed. Second, confirm receipt on the last row of a non-zero tab and check that the empty view becomes visible.